When a camera motion setting such as dali.CameraMotion.Magnitude, Periodicity, PeriodOffset or PositionOffset has fewer than two values (for example, just one number or an empty string), initialize() fails with an uncaught exception instead of handling it. A malformed number already produces a warning and falls back to defaults. A missing value should behave the same way: print the existing warning, use the default amplitudes, periods and offsets, and let startup continue.

In initialize(), each of the four camera motion settings is split with a StringTokenizer, and nextToken() is called twice to parse two doubles. The surrounding try only catches NumberFormatException, so a non-numeric token is handled: the code prints "Warning:  dali.CameraMotion.… problem." and assigns fallback values such as camAmplitude1 = 0.03, period1 = 3.0, offset1 = 10.0 and amplitude1 = 0.01. When the property has only one token, or none, nextToken() throws NoSuchElementException instead. That exception escapes the handler and aborts initialization, which is much harsher than the response to a typo in a number.

The fix I want is to catch NoSuchElementException alongside NumberFormatException in a multi-catch on each of the four try blocks, plus the java.util import. This reuses the existing warning and default assignments, so both failure modes behave the same. Checking countTokens() beforehand would also work, but it would duplicate the fallback logic in four places. One edge case matters: if the first token parses and the second is missing, the first variable has already been set. The catch block reassigns both defaults, so the pair still ends up consistent. Tests should cover a single-value property, an empty property, and a non-numeric value, and confirm that each gives the defaults and the warning without throwing.